The SFTP helper leaks resources and can fail unpredictably. When a connection has dropped, reconnecting builds a new session without cleaning up the old one. Uploading a local file never closes the file stream. Reading a remote file's lines assumes a live connection instead of establishing one first. These should behave reliably under repeated use and after disconnects, without leaking sessions or file handles.

In the reconnect path, when isConnected() is false, the code calls login() to build a fresh session and then connects and opens an sftp channel. Any previous session or channel objects are simply overwritten and never torn down, so half-dead sockets can linger. I'll call the existing close() first so the old channel and session are released before login() replaces them. I should confirm that close() tolerates null or already-disconnected fields, since it may now run on the very first connect. In the upload method, the FileInputStream is passed to channelSftp.put and never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so I'll widen the FileNotFoundException catch to IOException, which is its parent, and keep the same log message.

readFileLines goes straight to using the channel. Other methods appear to guard with connection() first. I'll add the same guard and return null when connecting fails, which probably matches how callers already treat failure. Tests should cover repeated reconnects without leaking sessions, an upload whose stream ends up closed, and readFileLines returning null when the connection cannot be made.